The Pinduoduo picks list screen is out of step with the shared widgets and base activity that the other list screens use. Its retry, sort, load-more and banner hookups and its setup method no longer line up with what those components expect, and the presenter's plain messages are never shown. Changing sort order after scrolling also keeps the old page number, so the re-sorted results do not start from the first page. The screen should build, load, page, sort and retry the same way as the JD and shop lists, with every sort change starting over from page one.

Right now PddDataListActivity implements LoadDataLayout.OnRetryClickListener and registers itself with setOnRetryClickListener. It does its setup in initView, where it calls setTitleText and sort_view.init().setSortListener. It feeds the banner a GlideImageLoader. Its load-more code (pageNo++ followed by the request) sits in an override called setupImmersionBar, even though the class declares OnLoadMoreListener and passes itself to recyclerDataList.setOnLoadMoreListener. The sort callbacks are onSortReset, onSortByPrice, onSortBySales, onSortByCoupon and onSortByCommission, and the retry handler is onRetryClick(View, int). The JD, shop-list and detail activities are moving to LoadDataLayout.OnReloadListener with setOnReloadListener, GlideBannerLoader, SortView's setOnSortListener and callbacks named onReset, onPriceSortChanged, onCouponSortChanged, onSalesSortChanged and onCommissionSortChanged. This screen should follow the same shapes.

The setup method becomes initData with setTitle, which matches the JD list calling setTitle. The retry handler becomes onReload(View, int) and keeps its body: pageNo = 1, status 10, reload. The load-more body moves into onLoadMore. That matters beyond the rename, because in its current spot the body probably never runs when the list reaches its footer. The banner keeps the same setImages(...).setImageLoader(...).start() chain and only swaps in GlideBannerLoader. The JD list and detail activities gain a showMessage(String) that calls showToast, and I add the same one here. The presenter contract probably requires it now, and it is also how presenter messages reach the user.

The sort callbacks need care. I rename them in place and keep each body. The body that sets "8" or its alternative moves from onSortBySales to onCouponSortChanged. The one that sets "6" moves from onSortByCoupon to onSalesSortChanged. Before relying on that, I need to confirm in SortView which tab fires which callback and what 6 and 8 mean to the backend, so the labels match what the request actually sends. onCommissionSortChanged stays empty, as onSortByCommission is now.

The real behaviour fix is the page number. The comment near load-more explains that a bumped pageNo makes the reply get appended rather than replace the list. Currently onSortReset and the price, sales and coupon handlers set sortType and call l() without touching pageNo. After a user has scrolled to page 3, a sort change asks for page 3 in the new order and appends it to the old list. Setting pageNo = 1 in each of those handlers before l() makes the first response replace the items. I add it to the reset handler too. The commission handler does nothing, so it needs no reset.

There are also alternatives already in the code. I could reset pageNo inside l(), but load-more relies on l() honouring a bumped page, so that would break paging. Resetting in onRefresh alone would not cover sort taps either. Keeping the reset next to each sortType assignment is the narrowest fix and matches what onReload already does.

I will check that the rest of the project no longer references GlideImageLoader, OnRetryClickListener or SortView.init(), since the sibling activities drop them too. A test should scroll past page 1 and then pick each sort option. It should confirm that the request goes out with page 1 and the adapter content is replaced, not appended. It should also check that reaching the footer triggers onLoadMore and appends page 2, that the reload tap after an error restores page 1 with status 10, and that a presenter message shows as a toast.